The icon picker view model builds its placeholder icon entry from an empty list that is the project's own `collections.EmptyList`, not the standard Kotlin empty list. Use the standard Kotlin empty list there, the same way as in the other data sources and view models.

Right now IconPickerViewModel imports `collections.EmptyList` and passes its INSTANCE as the last argument when it wraps the placeholder `Icon2` (id -1, "ic_forbidden", round shape). HomeDataSource and ServicesViewModel do the same thing with local EmptyList classes: HomeDataSource with the same `collections.EmptyList`, and ServicesViewModel with `app.collections.EmptyList`. The goal is for all of them to use one shared empty list from the Kotlin runtime rather than several local copies. So I change the import to `kotlin.collections.EmptyList` and write the reference fully qualified. The long form is not strictly needed once the import is in place, but it makes clear which empty list is meant and matches how the other files are being edited.

After this, the local `collections.EmptyList` class may have no users left, so I need to check the rest of the project before deciding to delete it. The placeholder list still has the same content as before: no items. A test should confirm that the placeholder entry's list is empty and is `kotlin.collections.EmptyList.INSTANCE`.